Several labels and one font draw call set their text alignment with the bare integer 1. The reader has to know libGDX's internal bit value to see that this means centred. The intent should be readable in the code, with no change to how anything looks.

In DialogUpdates, the category title label gets centred through setAlignment(1). Related places do the same thing: the offline-earnings and prestige dialogs, and the DefaultProgressBar's bitmapFont.draw halign argument. In libGDX, Align.center has the value 1, so every one of these calls means "center". A bare literal hides that, and it invites mistakes like writing 2 and expecting the right edge, when 2 is actually top. I will use the named constant Align.center and import com.badlogic.gdx.utils.Align in each affected file. This is better than adding a project-local constant, because the library constant is already the canonical name.

Behaviour stays the same because the value is identical. The label keeps its colour, and label2 keeps its wrap settings. Other files probably pass literal alignments too, and they still need a sweep. A test needs little more than a check that the title label's getLabelAlign() still equals Align.center, and that the progress-bar text still renders centred above the bar.